Several comments in the Torrent class name helpers that the code does not call. The hashCode comments say DataClassSupport.combine, but the code calls DataClassSupport.mixString. The childSerializers doc refers to b_2.l0 as the nullable wrapper. A comment in deserialize says RefreshContinuation.INSTANCE where the code uses IntSerializer.INSTANCE. Anyone reading these comments is sent looking for names that mean nothing here. The comments should name the identifiers the code actually uses, with no change in behaviour.

Right now the Torrent hashCode comments describe the fold as going through DataClassSupport.combine. The code itself nests DataClassSupport.mixString calls with multiplier 31, both for the first group of fields and for the step that takes finishedDate together with folder. The childSerializers doc says nullable fields are wrapped by b_2.l0, which is an unclear name that appears nowhere a reader can follow. The case 12 comment in deserialize says RefreshContinuation.INSTANCE, but the call right under it passes IntSerializer.INSTANCE for seeds. So the comments and the code have drifted apart. The fix is to make the comments name mixString, getNullable and IntSerializer.INSTANCE.

I am only fixing the prose and leaving the code alone. The hashing order has to stay as it is, because the comment says it must match the field order that equals walks, and changing it would alter hash values. The Meta, TResult, Downloads and DItem classes have the same kind of stale references (addHash, EmptyItemList, ListValueSerializer, UnknownIndexException and the like), and their comments are being brought in line the same way. Other model classes probably need the same check. No behaviour changes, so there is nothing new to test. The existing equals/hashCode and serialization round-trip tests should still pass unchanged, and a quick search for the old names should come back empty afterwards.